When the text tool's settings open after a second tap on the tool, they should start on the colour swatches, as the mark-up, pencil and marker settings do, with no extra colour grid or sub-panel already visible. The test for each tool's settings should check this for the text tool too, so a regression is caught.

The test settingsOfEachToolOpenAndTheChosenColourIsUsedNext loops over every annotation tool, including text. For each one it taps the tool twice, waits until a close button is shown, and asserts that no view with id colorPickerPanel, customPanel or color_panel is visible. Then it closes the settings. The text tool's settings probably have a further panel, R.id.sub_panel, and the current check never looks for it. If that panel opens expanded instead of showing the swatches, the test still passes. The comment also names only the mark-up, pencil and marker settings as opening on their swatches, which leaves out text.

I am adding R.id.sub_panel to the ids that must not be shown, inside the same find predicate, and updating the comment to name text as well. This keeps a single loop and a single assertion for all tools rather than a special case for text. The tools whose settings have no sub_panel are unaffected, because a missing view cannot be shown. The assertion only pins down what is visible on opening; it still uses isShown, so hidden views are ignored.